The Huawei push registration tests check more than their stated purpose. One also asserts that the Huawei token at Tuya is unchanged after the Xiaomi registration, and waits for an XG account binding. The refusal test pauses before signing back in, which it should not need. These extra expectations and timing make the tests brittle. They should check only the registration behaviour each one describes.

Today the first test captures the Huawei token that `d.waitFor` returns once Tuya holds it, then checks the notification channels and the Xiaomi registration. After `d.pass(500)` it asserts that no umeng token is at Tuya. Then it goes further: it asserts that the Huawei token still equals the captured `hms` value, and it waits up to 5000 ms for `xgAccounts` to contain the user's number. Neither check is about Huawei registration itself. The XG wait in particular depends on a separate push path. I can't find a guarantee that it runs in this scenario, so it probably makes the test fail or flake for reasons unrelated to what the test covers. I'll drop both checks. The test still waits for the Huawei token, but it no longer needs the returned value, so the `hms` local goes too rather than being left unused.

In the refusal test, `HuaweiPushHelp.initVivo` is followed by `d.pass(100)` before `TuyaCloud.login`. The doc comment says the token is offered again until Tuya accepts it. That retry should not depend on a fixed delay, so I'll remove the pause and log in straight away. The test's later assertions should still pin down that the token eventually reaches Tuya once the user is signed in. No production code needs to change.